Every game test opens its level the same long way: it starts a throwaway Activity, calls GameLauncher.startGame on it, then takes the next started activity. After that it draws the board once onto a freshly made bitmap canvas. This boilerplate is repeated across many test classes, so the tests are noisy and any fix to how levels open has to be copied everywhere. The tests should state only which game, pack and level they want and which board to draw.

Right now each play helper in BaseLevelActivityTest and its siblings (RopeGameTest, PathGameTest, BrushGameTest, PieceGameTestCase) starts a plain Activity with an empty Intent, asks GameLauncher.startGame to launch game 17 or another game from it, and takes startNext(levels). It then calls board.draw with a Canvas wrapping an ARGB_8888 bitmap sized to the board. Rikudo, Percents and Match repeat the same draw inside their idle loops. I will move both steps onto AppTestCase, as startGame(gameId, pack, level) and drawFor(view, ms). The helper keeps the launch path that the levels screen uses, and each test drops whichever of its Activity, Intent, Bitmap, Canvas and GameLauncher imports it no longer uses.

I am giving drawFor a duration argument even though every current caller passes 0, which should mean a single frame just like today. Since the draw now happens in one place, PieceGameTestCase's realPause hack (a real Thread.sleep so Block's background bitmap decoding finishes) probably belongs inside the shared helper. That needs checking. The existing loss and restart tests must still pass unchanged, which shows the helpers behave the same as the inline code.